The calendar controller no longer matches the rest of the codebase. The stream configuration now exposes the currently playing channel through its channel-event accessor, and the info screen type has been replaced, so this class fails to build against them. The calendar should again read the current channel, react to channel changes, and show its info view the way the surrounding screens do, so the calendar feature keeps working with the updated API.

Right now CalendarController subscribes `channelListener` through `getStreamConfig().getChannelModel()` and reads the current channel from the same object. It does this in two places: once at construction, and again in the reset path. That reset path rereads the channel, sets `selectedDate` to server time, and falls back to the month view when `data` is null. Other files already read the channel through `getStreamConfig().getChannelEvent().getChannel()`. That includes the item screen, the channel title command and `TextSummary`. I'll switch all three call sites here to `getChannelEvent()`, for both the listener registration and the reads. Changing only the reads would leave the listener attached to a different source, and the calendar would miss channel changes. The null-channel fallback stays as it is.

The info screen field is typed `InfoScreen` and built with `new InfoScreen(this)`. I'll retype it to `CalendarView`, constructed with just the controller as before. The static accessor `getInfoScreen(CalendarController)` must return the new type. I'll keep its name and the field name `infoScreen`, so callers that reach the info view by that name need no edits. Any caller that stores the result as `InfoScreen` still needs a look. Tests should check three things. A channel change fired through the channel event reaches `channelListener`. The reset path picks up the channel that event reports. A null channel still drops to the month view.